The delivery brand list screen still sets its header and releases its presenter through older calls. The other activities now use a shared title call and a common presenter release call. This screen should match them so it keeps building and tears down the same way.

Right now loadInitialData sets the header with setHeaderTitle(getString(R.string.delivery_brand_list_title)). After that it works out verifiedKaId through DeliveryPolicyRepository. onDestroy calls presenter.detachView() after super.onDestroy(). The other activities in this sweep all switch to setTitle for the header and to presenter.onComplete5() for the release, whether they used dispose() or onDestroy() before. The old names have probably gone from the base class and presenter contract. I'm making the same two swaps here rather than keeping a local wrapper, so every screen uses one API.

I'm keeping the ordering as it is. The release stays after super.onDestroy(), and the title is still set before verifiedKaId is computed. I need to check two things. First, that BaseActivity's setTitle writes the custom header and doesn't only set the framework window title. Second, that onComplete5 really stops the presenter from calling back into the activity, as the existing comment says. A test should check that the header shows the brand list title and that the presenter is released once when the activity is destroyed.